The factory methods on the SIB interfaces name their optional string argument inconsistently. GuardSIB calls it `value`, LinkProcessSIB calls it `name`, GUISIB calls it `serializationId`, and ISSIB calls it `name`. All of these are the same optional identifier passed to the newX(…, x, y[, width, height]) overloads. Someone reading GuardSIB could take `value` for a content value and pass the wrong thing. The parameter should have one clear name, `id`, everywhere these creators are declared. The doc comments should describe the overloads the same way, so the API reads consistently and means what it says.

In GuardSIB each creatable child kind has a set of creators. Among them are TimestampInputStatic, MoveUp, InputGeneric, RealInputStatic, TextInputStatic, MoveDown, MoveLeft, EventListener, BooleanInputStatic, IntegerInputStatic, MoveRight, PrimitiveInputPort and Branch, plus ComplexInputPort, which also takes an EObject type. Each family is a set of @Override redeclarations that narrow the return type. The overloads that take a String call it `value`. Nothing in the signatures or the comments says what that string is, and `value` suggests the payload of a static input, not an identifier.

The cause is plain drift across the sibling interfaces. LinkProcessSIB and ISSIB say `name`, GUISIB says `serializationId`, and here it is `value`. Since every one of these overrides or mirrors the same creator shape, the string is the same kind of thing in all of them: the id given to the new node. Different names for one concept make callers guess, and IDE parameter hints show whichever name the declared type happens to carry.

Java parameter names are not part of a method's signature. Renaming them therefore changes nothing for overload resolution, overriding or binary compatibility. That is why I can do it across all these interfaces at once without touching any call sites. Even so, it is the right place to fix the meaning. I pick `id` rather than keeping `serializationId`, because that name ties the argument to one persistence concern. I also avoid `name`, because it collides with the idea of a display label. `id` is short and it matches what the overloads' comments should say. I also considered adding javadoc to each `value` parameter instead of renaming it. But the comment would just be fighting the name, and the other interfaces would stay inconsistent anyway.

The scope in GuardSIB is every String-taking creator overload, both the three-argument and the five-argument forms, and also the ComplexInputPort overload where the String follows the EObject type. That string also becomes `id`, and the type argument keeps its name. The int-only overloads have no string and stay as they are. In the sibling interfaces I also rewrite the doc comments that describe the overloads, so they say "optional id" instead of "name" or "serialization id". Otherwise the prose and the signatures disagree. ISSIB names its coordinates `positionX` and `positionY` while the others use `x` and `y`. I leave that alone, since this change is only about the string argument.

Beyond the interfaces, the implementing classes probably still use the old parameter names, and so may any code generator templates that emit these declarations. They still need a look. If the templates are not updated, the next regeneration will bring `value` back. The implementations probably forward the string into an id-setting call, and if so, naming it `id` there keeps the chain readable. I also need to check that no implementation reads the parameter as something other than an identifier. If one does, the rename would hide a real mismatch rather than fix a naming slip.

There is no behaviour to test, because parameter names have no runtime effect. The useful check is that everything still compiles and that callers of every overload resolve as before. If I want the naming pinned down, a reflection test compiled with parameter metadata could assert that the String parameter of each creator on GuardSIB, LinkProcessSIB, GUISIB and ISSIB is named `id`. That would catch a future regeneration bringing back `value`, `name` or `serializationId`.